The create-family screen still imports its helpers from the old `talnobex.belvetia.common.core` packages and a few other old locations. Those classes now live in other modules, such as the base extras and tracking packages, the chat app utilities, and the app's own `ToastUtil`, so the screen probably no longer compiles against the reorganised modules. The screen should resolve every helper it uses from its current home and behave exactly as it does now. Loading views, avatar upload, Glide images, toasts, event reporting and HTML help links must all keep working.

Right now this activity pulls `isEmpty`, `isNoEmpty`, `gone`, `visible`, `BelvetiaMyLoadViewManager`, `BelvetiaEventReportEm`, `BelvetiaServerReportUtil`, `BelvetiaGlideEnum` and `BelvetiaUploadIconManager` from `talnobex.belvetia.common.core`. It takes `ToastUtil` from the chat app utils and `BelvetiaGlobalHtmlHelper` from `talnobex.belvetia.web.html.helper`. The other family screens that change alongside it show where these classes live now. The extras and `BelvetiaEventReportEm` are in `talnobex.belvetia.base.common`. `BelvetiaServerReportUtil` is under `bfbcdeba.deaabaab.trakerpoint`. The Glide enum and the loading manager sit in the chat app packages. `ToastUtil` is in `talnobex.com.zysj.mjy.utils`, and the HTML helper is under `ecadccfc.ffefffbb.helper`. The old paths probably no longer resolve.

I am only repointing imports, not changing any call sites. I want the same target packages the sibling screens use, so the family feature resolves each symbol from one place. The alternatives would be aliases or wrapper classes in the old package, but they would keep the stale module alive and hide the split. `BelvetiaUploadIconManager` appears in only one of the sibling files I can compare against. Putting it in `chat.app.utils` matches how the settings screen imports it. I still need to confirm the class really exists there.

There are a few things to check. The `ToastUtil` in `zysj.mjy.utils` must have the same method signatures the activity calls. The extension functions must keep the same receivers. The import block in each class needs a look so it doesn't keep two `ToastUtil` imports. A compile of the module is the main test. After that I would smoke-test the screen: create a family, upload an icon and open the help link.